The explanatory comments in the order-detail screen composables refer to things by short, unclear names such as `C()`, `n`, `b0`, `c0`, `l`, `j`, `d`, `l_2.a` and `V0_2(7)`. None of these match anything in the surrounding code, so a reader cannot tell which field or call a comment means without guessing. Please rewrite those comments so each one names the real field, method or modifier it describes. The code's behaviour must not change at all. The goal is that the skip conditions, filters, grouping keys and header fallbacks can be understood straight from the comments.

The two composables in this class already carry useful comments. They explain the recomposition skip masks, how modifier items are split into three lists, how those lists are grouped, and how headers fall back when nothing matches. The trouble is that the comments point at identifiers the code does not use. The skip comments say the body is skipped when "`C()` is true", while the condition actually calls `composer.getSkipping()`. The quantity comment says non-surcharge lines show `n`, but the code formats `orderDetailState.quantity`. The `showStatus` comment talks about `b0` and `StringsKt.isBlank(c0)`, while the condition tests `orderDetailState.isCombo` and `orderDetailState.comboKey`.

The same thing happens in the modifier section. The filter comment describes splits on `l` and `j`, but the fields are `modifierLevelName` and `listTicketPositionPizza`. The price-group comments key on `d`, which is `groupItem.type`, compared against `ModifierPriceEnum.getId()`. The named-group membership comment cites `l_2.a`, but the call is `Intrinsics.areEqual`. The pizza header comment matches `getSize` against `j`, which is again `listTicketPositionPizza`. In the second composable, the insets comment mentions a "V0_2(7) element" where the code applies `WindowInsetsPaddingKt.consumeWindowInsets`. Every one of these names is unclear, and anyone maintaining the file has to work out the mapping by hand each time.

The fix is to edit only the comment text and swap each unclear token for the identifier the adjacent code really uses. The code around each comment is what defines the correct name, so I take the name from there. I am not rewriting the comments from scratch or restructuring the logic, because the explanations themselves are accurate. The masks 18 and 146, the no-overlap split of the three filters, the first-seen representative via `HashSet.add`, and the "===  ===" empty header are all correct. Only the references are wrong.

One comment deserves a small clarification beyond the rename. "`isBlank(comboKey)` is false" reads better as "`comboKey` is not blank". I also want to say what `showStatus` means: it marks a line that belongs to a combo without being the combo itself. That follows from the condition `!isCombo && !isBlank(comboKey)`, so it adds meaning without claiming anything the code does not do. I have to keep the direction of each condition exact. The filter comment describes `<= 0` for both empty and non-empty names and `> 0` for the portion list. The portion comment says only values above 0 reach that list.

There is nothing else to change alongside this. No statements, conditions, group keys such as `-841491263` or `-1603163684`, or string literals are touched, so behaviour, recomposition and the compiled output stay the same. Some of the renamed lines in the filter comment get long. I will accept a slightly uneven wrap rather than reflow neighbouring sentences and risk changing their wording.

Since this is comment-only, no new test is needed for behaviour. The useful check is that the file still compiles and that existing tests around order-detail rendering, if there are any, still pass unchanged. When reviewing, I will read each rewritten comment against the line directly under it to confirm that the named field or call is the one actually used there.